In the client-script interpreter, the call op looks up the called script the same way onLoad hooks are looked up: by the name key id << 10 in the script archive. The program does not do this. It loads a called script by its group id and keeps it in its own cache. Whenever group numbers and name keys differ, a call loads the wrong script or none at all. Calls should resolve by group id, and hooks should keep resolving by name key. The tests should cover both paths and should not leak cached scripts from one test into another.

Today, as far as I can tell, ScriptEngine's call op goes through EnumKind.loadEntry with the operand turned into a name key, and the result lands in ClientStaticCache.sequenceCache. That is the same path a load hook takes. The test helper makes this look fine. It installs file n under the key (n + 1) << 10, so "script 2" is simply the second file, and GOSUB 2 finds it by name. The helper makes every group number one less than the id in its name key, a mismatch that lookups by name key never expose.

In the program, a call is resolved by group id through ConfigDecoder.loadCachedDefinition. The result is probably held in ClientStaticCache.sequences, separate from the by-name cache. So the fix is to send the call op down that loader rather than building a key. I could convert the id into a key and keep one path, but that would still be a name lookup, and it would still break whenever a group's name is not id << 10. Using the existing by-id loader matches how the program behaves and needs no new lookup logic. I still need to check that loadCachedDefinition decodes through ItemSequence the same way loadEntry does, so that a called script's locals and stacks come out the same.

Keeping two caches has a side effect. A script reached both by a hook and by a call can be decoded twice, once into each cache. I accept that, because it is how the two loaders work. It does mean the test fixture has to isolate both caches. Setup already swaps sequenceCache for a fresh ReferenceCache(128). It now also has to save ClientStaticCache.sequences, install a fresh ReferenceCache(64), and restore the saved one in teardown. Without that, a script cached by group id in one test would show up in the next.

The archive helper has to describe a real archive rather than a convenient one. Group n should be named n << 10, starting at 0, so that the id and the name key line up the way they do in the program. Then a call operand can be a group id and a hook id can still go through the name key. Starting at zero shifts everything down by one. The load-hook test wants its script at id 1, so it now passes an empty file first to fill group 0. The gosub test's called script is the second file, which is now group 1, so its operand drops from 2 to 1. I should check that an empty file at group 0 is never decoded in either test. If it were, it would fail decoding rather than do anything quietly.

Edge cases worth thinking about: group 0 is now a valid call target, and nothing should treat id 0 as "no script". A call to a group that does not exist should fail the same way a missing hook script fails today. Neither should silently reuse an entry from the other cache.

The tests should pin down three things. First, GOSUB's operand is a group id: calling group 1 runs the second installed file, and the caller's results come back as 22 and 11, with the long from 5L << 40 passed through. Second, the hook path still resolves by name key and still sets its component's text. Third, both caches are reset around every test. The class comment should also say that calls load by group id while hooks load through EnumKind.loadEntry.